ReloadGridView, and ReloadListView too, read the android:scrollbars attribute by using View.SCROLLBARS_VERTICAL and View.SCROLLBARS_HORIZONTAL. These constants are not public, so the code does not reliably compile. Both views should keep honouring android:scrollbars from XML, but without depending on those hidden framework constants.

At the moment, when android:scrollbars is present, ReloadGridView reads it as an int, defaulting to View.SCROLLBARS_VERTICAL. It masks that value against View.SCROLLBARS_VERTICAL and View.SCROLLBARS_HORIZONTAL to enable or disable the inner grid's vertical and horizontal scrollbars. Those View flags are not public API, so the reference is fragile. ReloadListView does the same thing with its own mLv. The flag values the attribute produces are fixed: 0x200 for vertical and 0x100 for horizontal. I'll declare them once as protected static constants on the shared base, ReloadAbsListView, so both subclasses can use the unqualified names. Copying literals into each subclass would work too, but one definition is cleaner.

The behaviour stays the same. The hasValue guard remains, so the defaults are untouched when the attribute is absent, and "none" still turns both scrollbars off. A test could inflate each view with "vertical", "horizontal", "none" and no attribute, then check the inner view's scrollbar-enabled flags.